The vote list screen's response handling is hard to read. Its Gson field is called gson5, and the parsed replies in the three branches of onDataReceived are called dataModels, dataModels1 and dataModels2. Nothing in those names says which reply is the first load, the pull-to-refresh or the load-more. The sibling vote list fragment and vote detail screen use the same kind of numbered names. I want names that say what each value is, applied the same way across these screens, so the paging logic can be reviewed without working out each variable's role. Behaviour must not change.

Today the activity creates one Gson in initData and stores it in the field gson5. Every reply goes through onDataReceived, which switches on dataType. Case 1 is the first load: it parses into dataModels, fills the list or shows the warn text, logs out on code 302, and otherwise toasts the message. It then reads the page number and max page from the reply whatever the code was. Case 2 is the refresh: it parses into dataModels1, replaces dataList and resets paging on a 200, and always calls refreshComplete. Case 3 is load-more: it parses into dataModels2, appends to dataList on a 200, and always calls loadMoreComplete.

The problem is only the names. The numbered suffixes are unclear and say nothing about the role of each value. The only thing the suffixes do is keep the three locals apart. They need to be distinct because every case label of a Java switch shares one block scope, so declaring dataModels twice would not compile. Any new names therefore have to stay unique across the three cases. I will name them after the reply each case handles: firstPage for case 1, refreshedPage for case 2 and nextPage for case 3. These names make the differences between the cases readable at a glance. For the field I will use responseGson, because its only job is to parse server replies.

I considered two alternatives. One is to share a single parsed local declared before the switch. The other is to pull the parsing into a helper. Either would change the structure of the method, and this task is only about naming. The inline comments about paging and about clearing and replacing dataList describe what the code does now, so I will keep their wording and move only the identifiers they mention.

For consistency, the same field name should be used wherever this pattern appears. In the vote list fragment, gson6 becomes responseGson. In the vote detail activity, gson4 becomes responseGson, and there the sign-screen intent2 becomes signIntent. The fragment also has a TitleBarBuilder called dialog, which should become titleBar, and a bindViews2 method, which should become bindListViews. bindViews2 is public, so I need to search the project for any other caller. gson5 has no access modifier, so it is package-visible. I should confirm that no other class in the package reads it before I rename it. I also need to check that responseGson does not already exist as a name in any of these classes.

There are no runtime edge cases to consider. Every branch parses the same JSON with the same Gson instance into the same model class. The same getters are called in the same order, and the toasts, the logout call and the completion callbacks are untouched. The checks and calls around each case stay exactly as they are.

Verification is mostly a matter of compiling and comparing behaviour. The project must build, which proves that the three locals still do not collide and that no stale reference remains. A test that feeds onDataReceived a 200 reply for each of the dataTypes 1, 2 and 3 should confirm that the page values and the adapter contents come out the same as before. A non-200 reply should still show the message and still end the refresh or load-more indicator.